The object handler is hard to read and risky to maintain because it decides behaviour with bare numbers. Setter modes like 4, 5 and 1 are passed to property setters and setNull. Constraint and values request codes are compared against 1 and 2. A load state of 2 is passed when building an object config. A reader has to already know what each number means, and the two request families reuse the same values with different meanings. I want these call sites to say what they mean, with redundant casts tidied away, and with no change in runtime behaviour.

The handler passes integers whose meaning lives elsewhere. The default setter mode is 4. The validate path uses setterMode 5. Nulling an unset property calls object.setNull(propertyName, 1). The constraint loop checks request == 2 or request == 1 with globalResult, and the values loop checks request == 1 or request == 2 and derives currentValueOnly from request == 2. Rebuilding an object from a tuple passes 2 to BusObjectConfig. The only hints are comments that cover the constraint case and the values current-only case. The sibling files are moving the same way, replacing 3 with BusObjectConfig.TRANSIENT_OBJECT, so this file should match.

My reading is that the setter modes are bit flags: 1 means ignore events, 4 means ignore constraints, and 5 is the two combined. I will write 5 as BusObject.IGNORE_EVENTS | BusObject.IGNORE_CONSTRAINTS rather than some combined constant, so the composition is visible at the call site. I will use BusObject.IGNORE_CONSTRAINTS for the default and BusObject.IGNORE_EVENTS for setNull. Before relying on this I still need to confirm that IGNORE_EVENTS is 1 and IGNORE_CONSTRAINTS is 4. If either differs, the OR stops being 5 and behaviour shifts without any error.

The request codes are the trickier part, because both families use 1 and 2 with different meanings. For constraints, 2 means always validate and 1 means validate only while nothing has failed. These become RequestTags.CONSTRAINT_ON_COLLECT_ALL and CONSTRAINT_ON_STOP_AT_FIRST. For values, 2 asks for the current value only. That makes it VALUES_CURRENT_ONLY, with VALUES_ALL covering 1. I keep the two families as separate names on purpose, even though the numbers coincide, because collapsing them would hide the distinction. Each name has to be checked against its number in RequestTags. The RequestTag constructor parameter is being renamed from value to request elsewhere, which fits this naming. The 2 passed to BusObjectConfig becomes BusObjectConfig.LOADED_OBJECT, which needs the same check against its definition.

While I am here, I will drop the (BusObject) casts on BusObjectIterator.nextElement() in the relation, request-tag, display and choices loops. That only compiles if nextElement is declared to return BusObject, which probably holds given the companion changes, but I will confirm it. The loop over deletedInnerObjects uses a raw java.util.Iterator, so it keeps a cast. There I just fold the temporary Object variable into a single cast expression.

The edge case that matters is behaviour drift. Every replacement must evaluate to exactly the integer it replaces. Otherwise nulled properties could start firing events, validation could begin enforcing constraints, or the values request could return the wrong set. I am leaving the existing comments in place, including the "2: always validate" note. They still describe the semantics, even if they now partly repeat the names.

A test should pin the constant values themselves. It should check that IGNORE_EVENTS | IGNORE_CONSTRAINTS equals 5 and that the RequestTags and BusObjectConfig constants match 1, 2 and 2 as used here. Beyond that, a behavioural check would help. Setting a null property on an object without old data should mark it internal when the new property is 0, as before. Constraint validation should keep collecting all failures under the collect-all request and stop after the first failure under the other. The values handler should receive currentValueOnly as true only for the current-only request.